The method that adds a nine-star option to this list adapter has parameter names (name, Teacher, shéng, type…) that have nothing to do with option data. Callers can't tell which argument is the sort order or the answer, so wrong data is easy to pass. The names should match the option's fields.

Right now `addData` takes six strings named name, id, subject, Teacher, shéng and type. It passes them straight, in that order, to the `JiuXingOptionBean` constructor, then sorts the list by orderby parsed as an integer. The names are unclear. They don't say that the fourth argument is the one the comparator sorts on. I'll rename them to id, subject, nature_no, orderby, remark and answer. I still need to check that this really is the order of the bean constructor's parameters. Only the names change, not the positions or types, so every existing caller compiles and behaves the same. The alternative would be reordering arguments or adding a builder, but either would force churn at the call sites for no gain. I'm moving the `final` modifier onto subject. Probably nothing captures either parameter, but I'll confirm that.

The sort is untouched, and a non-numeric orderby still throws NumberFormatException. A test should add items with orderby "10" and then "3" and check that "3" comes first. It should also check that each argument ends up in the matching bean field.